The login test suite no longer matches how the app behaves. Some of the app's toasts put their text in their own view, so assertions that read the latest toast text get nothing useful. A freshly signed-in account with no interest tags is now sent from the home screen to tag selection, but the test still expects to land on the home screen. After tags are chosen, the test checks which screen is showing, which is fragile. The suite should check toast messages and post-login navigation the way the app actually works, so that real regressions are caught.

Right now the login tests read toast messages only through ShadowToast.getTextOfLatestToast(). That works for plain toasts that carry their text through setText, but the app's toasts keep their text inside their own view. For those the shadow returns an empty or missing string, so checks like "请补全必填字段", "密码错误" and "修改成功" fail even though the right toast appears. I'll add a small shared helper next to tap, tapText and enter. It returns the shadow's text when that is non-empty. Otherwise it walks the latest toast's view, recursing through ViewGroups, and returns the first TextView's text. PersonalTest can then use it for its own toast checks.

I could also find the toast's TextView by a known id, but that ties the tests to one layout. Walking the tree to the first TextView works for any single-message toast view. Its edge case is a toast view holding several TextViews: the first one wins. That is acceptable for the app's current toasts, but it could need a look if a toast ever gets a title line. If the latest toast has no view at all, the helper returns null, and the assertion fails with a clear message instead of crashing.

Navigation has changed too. After the type-1 login, the stored token and the single alibabaLogin request still hold. The home, however, sees that the new account has no interest tags and moves on to selectTagFragment, so that is what the test should expect. In the tag-selection test, asserting homeNewFragment after "完成" is brittle, because the home may redirect again depending on what it loads. A more reliable check is that the home's content loads once the labels are saved: a request to /api/index/banner comes after the /api/user/addLabel request in the server log. That is what I'll assert, keeping the check that the form carried label[] = "4".

In toPersonalTab I'll idle the main looper after setup instead of settling it. Settling probably also runs delayed tasks, such as the splash timer, which could move the screen before btn_skip is tapped. Idling only runs what is already due, so the skip tap stays in control. This is my inference and needs a quick check against the splash code. The tag-selection test also needs assertTrue imported here. PersonalTest drops its own assertTrue and ShadowToast imports, since it now uses the shared helper. Its mocked route for saving tags becomes /api/user/label, and it clicks the login-problem call button through ShadowDialog's latest dialog, because that button lives in the dialog rather than the activity.

The tests should pin down the toast text the user actually sees, however the toast is built. They should check that a new tagless account is routed to tag selection, and that saving tags leads to the home loading its banner. The existing request-count and form-field checks stay as they are.